Paging in the nearby-store list misbehaves while the next page is still loading. Scrolling to the footer again can start another request and skip a page. Tapping a row in that window can send the detail screen an id list that is empty or holds only the incoming page. If the scope spinner is changed before the old reply arrives, that reply's rows get mixed into the new filter's list. One page should load at a time, taps during a load should see the rows already shown, and replies for an abandoned filter should be ignored.

Today `onScrollStateChanged` bumps `pageno` and asks for the next page whenever the list goes idle with the footer row visible, `isLastPage` is false and `pBar` exists. Nothing records that a request is already out, so a second idle event at the bottom fires another request and `pageno` moves on twice. The click handler also falls back to `dataSaveList` only when `dataList` is null. During a load `dataList` is either null or, once the reply lands, just the next page. Which one the detail screen gets depends on timing.

I'll add an `isLoading` field. The scroll listener sets it before incrementing `pageno` and also checks it, so there is at most one outstanding page request. The click path treats `isLoading` like a null `dataList` and uses `dataSaveList`, which holds the rows already shown. For the spinner case, a scope change gives `dataSaveList` a new list object. So `setNextDataView` can capture the current `dataSaveList` in a final local, and the handler can compare it by identity when the reply arrives. If they differ, the reply belongs to the old filter and is dropped. That needs no request ids or cancellation. The handler clears `isLoading` first, even for a stale reply, so paging is never left stuck. A later reply from the new filter's own loading path probably doesn't depend on this flag, but I should check that the spinner path doesn't expect `isLoading` to stay set.

A test should tap at position 10, which is probably the footer, and check that no detail screen starts. It should then scroll through the pages and confirm the names and that the detail's `dataArray` still has the full id list. Last, it should scroll to the end to request another page and pick 500 m on the spinner before that reply comes. The list should then settle on exactly the 500 m rows, with nothing from the 1 km page appended.